When a list request fails with a ResponseContent error, the connections screen stays stuck: the pull-to-refresh spinner keeps spinning, the footer keeps showing its loading state, and a failed next-page load cannot be retried. Every failure should reset the loading state, and a failed page should be requested again.

Right now onFaile in MakeConnectActivity does all its cleanup inside the branch for responseObject not being a ResponseContent. That branch stops mRefreshLayout refreshing, clears isLoading, and moves the footer from 257 to 258. So a ResponseContent failure leaves the spinner running, leaves isLoading true, and leaves the footer at 257. A stuck isLoading probably also blocks further load-more attempts. The page handling has its own bug too: currentPage has probably already been advanced when the next page was requested. Since a failure only clears isLoading, the same page would be skipped on the next try.

I plan to move the reset out of the branch so it runs for every failure, and to decrement currentPage when isLoading was set. The comment I'll add says isLoading is set only for the 107 request, the paging one, so the decrement never touches other requests. Only the toast stays conditional, as before. I'd rather do this than copy the cleanup into an else branch. A test should check that a ResponseContent failure during load-more restores currentPage, clears isLoading, and sets the footer to 258.